When a Pandora account is checked against the device's browse total queue, the result listener can be told more than once. A timeout, a failed browse call and a late successful reply can each fire it. Callers should get exactly one outcome per wait, whichever event comes first.

Right now QueueWaitThread calls callback.onFailure() when it passes timeoutMillis, and again when the DLNA service is null. Separately, BrowseTotalCallback calls waiter.callback.onFailure() in onFailure(), and onSuccess() goes on to report a non-zero total. None of these paths knows whether another has already reported. A reply that arrives after the timeout, or a failure racing a success, therefore reaches the listener twice, and probably with contradictory results. waiter.cancel() stops the thread but does not stop a callback that is already in flight. So I want one shared flag per wait: an AtomicBoolean `reported` on QueueWaitThread, claimed with compareAndSet(false, true) right before any report.

In onSuccess the claim has to come after the check for a "0" or empty total, because those replies return without reporting and must not use up the slot. In onFailure, cancel() still runs first, and the claim comes before the callback. A test should force a timeout followed by a late onSuccess, and also onFailure followed by onSuccess, and check that the listener is called only once.